The modify-parking screen has three problems. When the off-site return fee request fails, the loading spinner stays on screen, because a different dialog is dismissed. When the screen opens for a car order with a carId, the "type" extra is silently dropped. And picking a kind-0 parking before the parking list has loaded can crash the screen. The fee error should clear its spinner, type should be available together with carId, and early selection should simply not query the fee.

Today chargeErrorListener calls DialogUtil.hideIndeterminateProgress on getNoCancelProgressDialog(). Its own comment says the fee request was shown with getProgressDialog. So on error the no-cancel dialog is hidden, or nothing happens, and the progress dialog stays up until the user cancels it. The fix is to hide getProgressDialog(), matching how the request is started, and to update the comment. I still need to check the success path of the fee request to confirm it also hides getProgressDialog(), so the two paths agree.

In initData, type sits inside an else-if chain that stops at the first non-empty extra. With carId present, type is never read. I do not want to reorder the chain, because the carId-then-takeParkingId priority also decides which API call getParkingList and getSearchParkingList make. So I read type unconditionally after the chain and leave the chain and its priority alone. The existing comment has to change so it no longer lists type among the ignored extras. Because the read is unconditional, an absent extra now sets type to null. I should check that later uses of type handle null.

In the selection handler, appointmentSwitch is assigned only when the parking-list response arrives. Before that, calling appointmentSwitch.equals("0") throws a null pointer exception. Writing the check the other way round, "0".equals(appointmentSwitch), treats "not loaded yet" as "don't query the fee". That is the right behaviour, and it needs no extra null check or loading flag. Tests should cover three things: a fee error leaves no progress dialog showing; a carId intent with type keeps both values; and selecting a kind-0 parking before the list loads does not crash and does not call reserveParking.